The permission startup check in FirstActivity compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. The numbers hide which Android releases are meant, and lint flags them. The checks should read as named platform versions, and on every device they should behave exactly as they do now.

Today the code reads the stored "permission" string from the AdamtoolUserInfo prefs. When SDK_INT is above 21 and that string is empty, it builds the list of location, call and storage permissions. On 23 and up it calls requestPermissions with WRITE_REQUEST_CODE. Otherwise it goes straight to initializeview. The logic is fine. The problem is only that 21 and 23 are magic numbers, and a reader has to know they mean Lollipop and Marshmallow. I am swapping them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). Those constants have exactly those values, so the comparisons stay identical.

I keep the strict greater-than against LOLLIPOP rather than making it greater-or-equal. Changing it would alter behaviour on API 21 devices, and that is out of scope. The inner check for versions below M probably can never be reached under an outer check that only passes above LOLLIPOP, except on API 22, so the else branch still matters there. Nothing else needs to change. A test would only confirm that API 21, 22 and 23 devices take the same branches as before.